Where the route-switch-tab event is emitted in BasePageFragment, the flow lookup carries an unchecked cast and a suppressed compiler warning. The warning suppression hides real type mistakes. The code should read cleanly and compile without the suppression, while emitting exactly as it does now.

Right now the code looks up the flow registered for RouteSwitchTabEvent in SharedFlowEvents.events. If there is none, it falls back to a new MutableSharedFlow<Any> with no replay and a one-slot DROP_OLDEST buffer. It then casts the whole result to MutableSharedFlow<Any> under @Suppress("UNCHECKED_CAST") and calls tryEmit(data). The fallback is already a MutableSharedFlow<Any>, so the cast only matters for whatever type the map holds. If the map's values are probably typed as MutableSharedFlow<Any> already, the cast does nothing and the suppression only hides warnings. I still need to check the declaration of SharedFlowEvents.events to confirm this before removing them.

I'll take the lookup-or-fallback expression as it is and let the compiler infer its type, dropping both the cast and the annotation. The buffer setup and the existing comment stay the same, so tryEmit still cannot fail on the fallback path. What changes is the compile-time check. If the map type doesn't fit, the build fails instead of hiding the mismatch. A test should check that data reaches a subscriber of the registered flow. It should also check that the fallback path still emits without error when nothing is registered.